The new-house list adapter is still built on the old list adapter base, so it cannot be returned where the refresh list screen expects a refresh-capable adapter. The new-house list and the hot-buildings section on the new-house index both need to use this one adapter consistently.

Right now NewHouseListAdapter extends BaseListAdapter<BaseNewHouse>. NewHouseListActivity's createAdapter is declared to return RefreshAdapter<BaseNewHouse>, so this adapter cannot be returned there as it stands. That activity and NewHouseIndexActivity's hot-building section still construct a separate NewHouseAdapter. The fix is to rebase NewHouseListAdapter onto RefreshAdapter<BaseNewHouse> and point both activities at it. I prefer that to keeping two adapters that render the same row of picture, sale state, name, badges, area range, tags, recommendation, price and optional ad button.

Switching the base class may change which hooks or constructor the adapter must provide. I still need to check that its overrides and its Context constructor match what RefreshAdapter expects. The index activity only needs the field type and construction updated, and the showAdButton default stays true. A test should check that createAdapter returns a NewHouseListAdapter and that rows render the same as before, including the ad button.